The event tests repeat the same four steps every time a pupil opens an event from the list. They tap the row's register/start button, sometimes check the confirmation message, press "yes" in the dialog, and start the screen that opens. This happens in five tests, with small differences in which steps each one includes. The repetition hides what each test is about and makes the flow easy to get subtly wrong in a new test. I want each test to state this step in one line, naming the row, the expected message when it matters, and the screen it should land on.

Right now each event test opens an event in the same way. It calls `tap(list, position)`, which clicks `R.id.btnDaftarMulaiEvent` on the row from `row(list.rvEvent, position)`. Some tests then assert the text of `R.id.txtPesan` on `Host.dialog()`. Every test clicks `R.id.btnYa` on `Host.dialog()` and finishes with `Host.start(X.class, Host.next(list, X.class))`. Two tests check the message: the registration one asks for "Kamu akan mendaftar pada event ini." and the multiple-choice one asks for "Kamu akan mulai mengerjakan event." The other tests skip the check. The target class is always written three times on the same line. That is the noise I want gone.

I'll fold the whole sequence into one generic helper in the test class. It takes the list activity, the row position, an optional message and the screen class, and returns the started activity typed as that class. A null message means "don't check". This keeps the tests that never asserted the text exactly as loose as they are now, and still lets the first and third event tests pin their wording. I considered a separate helper only for the message-checking case. But then there would be two near-identical paths, and the call sites would still read differently for the same action.

Inside the helper I'll read the dialog from `list.dialog` instead of `Host.dialog()`. The multiple-choice test already asserts `list.dialog.isShowing()` is false after moving on, so the field is the list's own confirmation dialog. Taking it straight from the activity ties the check to the dialog that the tapped row opened, not to whichever dialog Host last saw. `Host.dialog()` stays in the essay test for `btnKembali`, because that dialog belongs to the play screen. The helper covers only the list's confirmation.

The `tap` helper loses its only callers, so I'll drop it. I'll still grep the file for other uses first. `label` stays as it is. The generic signature bounds the type by `Activity`, so I need to confirm `android.app.Activity` is imported in this test. It probably already is, since `Host.start` returns activities, but it needs a look. Other suites are getting the same tidy-up: `Host.next(a, Class)` replaces manual class-name comparisons, and there are small helpers like `fromDash`, `firstTeacher` and `search`. This fits that direction, and `Host.next` with a class is what the helper relies on to assert the target screen.

One edge case is ordering. The message check must run before "yes" is clicked, because the click likely dismisses the dialog and starts the next screen. Another is that `Host.next(list, screen)` already fails if the next intent is for a different activity. So a row that opens the wrong screen, such as a countdown where a play screen was expected, still fails loudly. The per-row mapping matters most here: row 0 with a paid transaction leads to `HitungMundurPlayEventActivity`, while an unpaid row 0 leads to `InfoPembayaranEventActivity`.

Behaviour under test should not change. Each of the five tests keeps its later assertions unchanged: the title text, the countdown string, "Soal No. 1", and the toast with the score. The refactor only has to keep the same clicks happening in the same order, with the message asserted where it was asserted before. If the suite passes as it does today, the helper has pinned down the same path. If a test now fails at the message check, `list.dialog` differs from what `Host.dialog()` returned, and I'd revisit that choice.